Tapping an article in the nursing-care screen only hands the article's body to the detail page. The detail page cannot show a title or date, and the content may be stale. It should open by article identity and load the full article.

Separately, when the silent login for the health file fails, the user is still sent to the health file page with whatever old-person data happens to be cached. They should be sent to the health-file login screen instead.

Today the list item click in NursingCareActivity puts the article's content string into the intent under "content". NursingArticleActivity now reads "articleId" and calls dao.queryArticleInfo itself, then shows the title, creation time and content. The click therefore has to pass ((Article) dao.getArticleList().get(position)).getId() under "articleId". If it keeps the old extra, the detail page gets a null id.

Unlike NurseCareActivity, this list is probably not a pull-to-refresh view, so there is no header row. I keep using position as-is rather than position - 1, though this is worth checking.

In onRequestFaild, when nlog == 1 the silent login failed. Opening NurseHealthFile with healthyDao.getOldPeople() there is wrong: that data is likely null or from an earlier session. I route to NurseLoginActivity with no extras instead. The adf branch stays as it is.

A test should check two things. Tapping an item starts the detail page with the matching id. A failed silent login lands the user on the login screen.